The accost voice editing screen handles failures badly. If playback fails to start, the play icon stays in the playing state and the player is left around. If the recorder fails to prepare, recording still tries to start and can crash. Stopping a very short or broken recording can throw and take the screen down. A failed upload gives the user no feedback. Leaving the screen can fire pending timer callbacks. Make these paths fail gracefully and tell the user.

Right now the play branch only prints the stack trace when something around player.start() throws. isPlaying stays true, imgPlay keeps its playing drawable, and the half-set-up MediaPlayer is never released. In the record path, an IOException from recorder.prepare() is caught and logged, and then recorder.start() runs anyway on an unprepared recorder, which throws. MediaRecorder.stop() throws a RuntimeException when nothing valid was captured, for example when the user stops almost at once. That call is unguarded both in the stop path and in onDestroy. The upload error callback is empty. onDestroy also never clears the handler, so the recording timer can still post work after the activity is gone.

My plan is to reset isPlaying, put back ico_accost_play, and release and null the player in the play catch block. When prepare fails, I release and null the recorder, set state back to STATE_NONE, show a "录制失败" toast, and return before start(). I wrap both stop() calls in a RuntimeException catch so release() and nulling still happen. Because the stop path already checks recorder for null, a tap and the timer together still stop it only once. The upload error gets a "上传失败" toast. In onDestroy I call handler.removeCallbacksAndMessages(null) right after super.onDestroy(). The recording UI set before prepare probably needs a look to confirm it resets correctly. Tests should cover a prepare failure leaving state at STATE_NONE, and an immediate stop not crashing.